The invite, Ramadan and wealth-club request helpers no longer match the API service interface. They call service methods under names the interface does not declare, and they dispatch each call through a method named `a` instead of the call object's normal asynchronous enqueue. The helper class therefore does not build against the current networking layer. These requests (lantern balance, Ramadan config, invite lists and rewards, flower config, coin presents and so on) need to reach the right endpoints again, keep the same arguments and result handlers, and run asynchronously like the app's other requests.

Every public static method in InviteApi has the same shape. It gets a service from HttpClientFactory.createApiService(), calls one endpoint method with the given ids or counts, and hands the returned call a freshly built handler through `.a(...)`. It is unclear what `a` is meant to be. The sibling request classes (ShareRequests, StatPointRequests, AuthRequests) all finish with `.enqueue(handler)`, so that is the dispatch method the call type is known to offer. Several endpoint names here also disagree with the interface: getRamadanConfig, getWealthClubAllowJoin, getInviteRewardList, getRamadanPresentStatus, getInviteFriendsList, exchangeInviteReward, getInviteCheckingList, receiveInvited, getInviteFriendDetail, passInviteChecking and presentRamadanCoin.

I plan to point each helper at the interface method that serves the same request: getEpidemicConfig, allowJoin, getInviteList, getPresentStatus, getFriendsList, exchangeInvite, getCheckingList, receiveInviterReward, getInvitedDetail, passChecking and presentCoins. Every dispatch becomes enqueue. Calls whose names already line up stay as they are apart from the dispatch: getLanternBalance, getInviteHome, purchaseLantern, getReward, getFlowerConfig and checkInvite. I could instead add aliases to the interface under the old names. That would declare the same endpoints twice and leave two names to keep in sync, so I would rather change the callers.

The public signatures of InviteApi stay the same, so its callers are unaffected. Each handler still gets exactly what it gets today: the tag or object, plus uid for WealthClubAllowJoinHandler, isRefresh for FlowerConfigHandler, id for InviteRewardExchangeHandler, the MsgEntity for RewardGetHandler, id with the MsgEntity for InvitePassCheckingHandler, id with the InviteCheckExtendFriend for InviteCheckingHandler, and id with GameBuddyExtendInfo for RamadanPresentCoinHandler. Argument order also has to match the renamed methods. purchaseLantern passes balance then uid, getReward passes info.convId then id, and presentCoins takes the buddy's uid from gameBuddyExtendInfo.userInfo.getUid() followed by id. I need to check that each new method's parameter types accept these values. Some pass longs and purchaseLantern passes an int uid.

Edge cases carry over unchanged. getRewardGet still dereferences info.convId, so info must stay non-null, as its comment says. presentRamadanCoin still dereferences gameBuddyExtendInfo.userInfo. The GameLogger line in purchaseLantern logs balance as "goodsCount" and uid as "goodsId", and I leave it alone. In getRamadanConfig I only touch the forced-refresh branch, which always fetches. The non-forced branch, with its interval check, still needs a look to see whether it calls the service under an old name too.

The same alignment happens elsewhere in the networking code. ShareRequests and StatPointRequests move from createSecureApiService to createApiService and onto the interface's current method names. AuthRequests moves the second key-exchange step from createAuthApiService to createSecureApiService and renames its callback type. Other request classes and the service interface itself probably need the same treatment. If any helper ends up calling a method the interface lacks, it will show up as a compile error.

Compiling the module is the first check. Beyond that, a test should use a mocked service to confirm that each InviteApi method calls the intended endpoint with the right arguments in the right order. It should also confirm that the call is enqueued rather than executed, with a handler of the expected type carrying the passed uid, id, isRefresh or entity. For getRamadanConfig, the test should also pin down that the forced-refresh path always issues the config request.